The ASN.1 decoding code reports failures through an exception type named Asn1Exception2. The name is unclear and ties every caller, down to the X.509 certificate constructors, to that oddly numbered type. Decoding errors should be declared and caught under the plain Asn1Exception name everywhere, so the library's API and the code that calls it read consistently.

Right now X509CertImpl imports Asn1Exception2, its public byte-array constructor declares it, and the javadoc names it. The nested Certificate constructor, which calls doDecode and then builds a TBSCertificate from the first component, also declares it. The same type runs through the primitive decoders such as decodeInteger and decodeBitString, the parse methods on the string and time types, Sequence and Set2 decode, and the extension classes GeneralNames and CRLNumber. I'm not introducing a wrapper or subclass to bridge the two names, because that would leave both names in use. I'm renaming the type in every signature, import, catch clause and doc tag in one pass, without touching any decoding logic.

Because this is a checked exception, any throws clause or catch I miss breaks compilation, so the compiler catches omissions. CertRepMessageParser's catch of the decode failure has to switch too. I still need to search the rest of the project for leftover references. A test should check that a malformed encoding passed to X509CertImpl still surfaces as Asn1Exception.